The record lists (the all/task/withdrawal tabs of the details screen and the invite-detail list) misbehave in several cases that real servers produce. A reply of success with a null result crashes instead of leaving the list empty. Asking for another page past the last one can leave the footer spinner running forever on some tabs. A reply that arrives after the user has left the screen can crash when the code tries to show a toast. These lists should handle all three cases quietly and correctly, and tests should hold them to it.

Today each list fragment posts its request on the shared thread pool and handles the reply in a Handler. When the reply says success, the handler reads the "result" member with getAsJsonArray and then tests `!array.equals("null")`. A JsonArray never equals a String, so that test is always true. When the server sends `"result":null`, the value is a JsonNull, and the cast inside getAsJsonArray probably throws before that test is reached. The fix in the fragments is to read the member as a JsonElement and treat it as an array only when it is one. The test has to show the visible result: after such a reply, none of the error panels (dataerror_1, dataerror, dataerror_3, dataerror_4, dataerror_5) are visible, and the detail list and the invite-reward list hold no rows. The rows helper reports that state as -1.

The second problem is paging past the end. On the task tab, the handler has no branch for a reply that is not a success, so stopRefresh and stopLoadMore are never called and the progress bar in the footer stays visible. The all-records test already checks that the footer stops loading after clicking past the last page. It does this with an inline visibility check, so I want to pull that check into a small `loading(activity, listId)` helper. I will then repeat the same click-and-wait on the renwu list after its twelve rows and on the tixian list after its two rows. For tixian I also assert that the row count stays at 2, so an extra page does not add rows twice.

The third problem is timing. The failure and "no more records" toasts use getActivity(). Once the fragment has been detached, that returns null, and Toast.makeText on a null context fails. The fragments should use a context they keep for themselves. To reproduce the case, I need the server to hold its reply until the screens are gone. The test base is getting an `answer(body, gate, paths...)` helper that waits on a CountDownLatch and sends a 500 when the body is null. With that, I can build Detail_All_Activity and InviteDetail through ActivityController, take both through pause, stop and destroy, and only then open the gate. If the late replies are handled without throwing, the expected toasts still appear, so the test waits until the toast count reaches four. I keep that number as an end-to-end count and do not tie it to specific paths, because how many requests each screen makes on startup is decided by the other fragments, which I still need to check.

For the null-result test I open the gate at once with a latch of zero and answer userlog, Point, userapplication and Invite with the same success-null body. I tap the third tab so its fragment loads, and I open InviteDetail with indexof 1. Then I wait until all five error panels are GONE before checking the rows. This avoids asserting too early, before the handlers have run.

Another option would be to make the handlers check isAdded() and drop late replies. But the current behaviour shows the toast, and a test that expects the toasts is a better check that nothing crashes. Separately, a reply that is not JSON at all is being routed through a HttpUtils.json filter so it fails like an empty reply. That belongs to other test files, not this one.

The new tests need the imports CountDownLatch, Robolectric and ActivityController. The existing tests change where the old inline footer check is replaced by the helper and where the renwu and tixian lists are clicked past their last page.